ConnectActivity no longer builds. The other activities now share one binding base activity, and the shared helpers it calls have been renamed: the no-internet dialog builder, the registration status flag and socket reset on AppController, the profile-picture setter, and the room getter on SessionManager. ConnectActivity still points at the old base class and the old names. It needs to compile against the current helpers with its behaviour unchanged. That covers registration and config handling over the socket, reconnecting when the socket id does not match, the no-internet dialog, and the joined-room text.

ConnectActivity extends BaseActivity3. In one place it shows the no-internet dialog through DialogBuilder.NoInternetDialogBuilder.create(). In the socket handler it reads and writes AppController.getInstance().configStatus, saves the profile picture with sessionManager.setProfilePicture, and calls AppController.getInstance().resetSocket() when a message's socket id differs from CommonClass.SocketId. The room label is built from sessionManager.getRoom(). Room_Activity_One and Register_Activity have already moved to BindingActivity, so those older names are what keep this activity from compiling. The fix is to follow the renames, not to keep aliases on the helpers for this one caller.

The mapping is one to one. BaseActivity3 becomes BindingActivity, create() becomes build(), configStatus becomes registerStatus, setProfilePicture becomes setProfilePic, resetSocket becomes reconnect, and getRoom becomes getCurrentRoom. I also update the comments that refer to configStatus so they name the field the code actually touches. The other activities use BindingActivity with a type argument, while this one keeps its own public ActivityMakecallNewBinding binding field and would extend the class raw. I need to check that this does not shadow or clash with a binding field the base class declares, and that a raw type is acceptable there. I also want to confirm that build(), reconnect(), setProfilePic and getCurrentRoom keep the semantics of the methods they replace, rather than assume it.

Ordering matters in the socket handler and must not move. On the registration event, CommonClass.SocketId is stored before the status check, so later find-user replies are matched against it even when no config is requested. Profile fields are saved, and sendConfigRequest() runs, only while registerStatus is 0. On video_call_Mini_App_config the status is set to 0 before the payload is read, so it stays 0 even if config_data is missing or partial. When a config field is missing, the setters before it have already run. The socket-id mismatch check must still trigger a reconnect in the same case. The online count stays a random value from 1100 to 5000 inclusive.

Beyond this file, any other caller of the old AppController, SessionManager or DialogBuilder names probably needs the same treatment. I should search for them. SessionManager also gains setS3WebUrl, but this activity does not use it.

Tests should pin down the following. With registerStatus at 0, a registration event stores the socket id, saves Id, nickname, login_type and pp, and sends the config request. With a nonzero status, it stores only the socket id. A config event leaves registerStatus at 0 even when the data is incomplete. A message with a different socket id calls reconnect. The room label reads "You are join in " followed by the current room and " room". Above all, the project must compile.